The frame that is meant to hold a pooled web view is an empty FrameLayout today. Callers cannot get a web view from it, and nothing cleans the view up when the screen goes away. Callers need a way to get the frame's web view, created on demand and filling the frame. They also need to tie it to a screen's lifecycle so the view is released when that screen is destroyed. Without that, the view leaks.

Right now PooledWebviewParent only has the three FrameLayout constructors, so it holds no web view at all. I want a getter, getSafeWebview, that makes a WebView from the frame's context the first time it is asked. It adds the view as a MATCH_PARENT child and returns the same instance after that. Creating it lazily means a frame that is inflated but never used costs nothing. For cleanup, I'll take a LifecycleOwner and register a DefaultLifecycleObserver. In its onDestroy I remove the view, call destroy on it, and null the field, so a later get would build a fresh one. The method name setLifecyceOwner carries a spelling slip. Callers probably already use that name, so I'm leaving it as it is for now.

There are some edge cases. Destroy with no view made yet should do nothing. Calling the setter twice adds two observers, but the null check makes the second pass harmless. Despite the class name, this does not yet draw from any pool. Whether the callers expect pooling still needs a look. A test should check three things. Repeated gets return one child view. After the owner's destroy, the frame has no children. A get after destroy makes a new view.